Picking a CV in the edit sheet does not reliably carry through to the rest of the app. The sheet records the chosen CV's id in one place. The export screen, the status updates and the "additional" section loaders each read the current CV from some other place. As a result, editing, changing the template or exporting can act on the wrong CV, or on none. The CV chosen in the sheet should be the one every later screen loads, marks with a status and exports. The sheet's save-to-Downloads and duplicate-name handling should keep working as before.

Right now the edit sheet stores the selected id in `adsRepository.userId`. It does this before invoking `callbackTemplate`, and before starting `CreateCvActivity` from either `MainActivity` or `FilesActivity`. The readers of that id are inconsistent. The export pieces use `adsRepository.cvId` and `state.id`. The additional loaders use `userData.userId`. `ReloadPagerAction` uses `screenAds.lastLoadTime`. Nothing ties these together, so whatever the sheet writes is probably not what the export and load code reads. That explains why the selected CV gets lost.

I'm settling on a single slot: `adsRepository.lastLoadTime`. `ReloadPagerAction` already notes that this is the value the load actions use. The name is unclear for a CV id. I could rename everything to `cvId` instead. That would mean reworking every reader on top of the writer, so I'm aligning on the name `ReloadPagerAction` already reads. In this sheet I replace each `userId` assignment with `lastLoadTime`. I keep every assignment before the callback or `startActivity`, so the receiving screen reads the new value.

The same pass has to touch the other files. The export and status functions and the additional loaders switch to reading `lastLoadTime`. The export getters change to `getEducations` and `getSoftwares` and narrow their results with `filterIsInstance`. In this sheet I also match the file helpers to how they are probably declared now. `savePdfToDownloads` becomes a receiver call on `activity`, and `uniqueFileName` takes the folder as its first argument. I still need to check those declarations.

Tests should pin down three things. The id chosen in the sheet is the one passed to `updateCvStatus` and to the export and additional queries. Saving works in both the `numberedFile` case and the null case. A name collision still yields a distinct numbered file in the same folder.